The WebDAV settings destination in the app's navigation doesn't line up with the WebDAV settings screen. It passes callbacks the screen doesn't declare and uses a navigation controller type whose meaning is unclear. The route should build and behave correctly: back and save both return to the previous screen, and browsing opens the "webdav_picker" destination. The settings screens should share one callback vocabulary so the wiring stays easy to follow.

Today the route class holds its controller as `l0_2`, an unclear type. It goes back through an opaque `j()` call and reaches the picker through `t_2.i(navController, "webdav_picker", null, 6)`, whose extra arguments are also unclear. It hands `WebDAVSettingsScreen` three lambdas named `onNavigateBack`, `onPickLocation` and `onNavigateToWebDavPicker`. The screen declares `onBack`, `onSaved` and `onNavigateToPicker` instead, so the call site no longer matches. I'm typing the controller as `NavHostController` and using `popBackStack()` and `navigate("webdav_picker")`. The old trailing `null, 6` probably meant default options, so a plain `navigate` with defaults is my reading of it, and I'll check that nothing relied on special options. I keep the `remember(navController)` lambdas so recomposition doesn't rebuild them. I map the existing helpers onto the screen's names: goBack to `onBack`, pickLocation (which only pops) to `onSaved`, openWebDavPicker to `onNavigateToPicker`.

Other callers need the same naming. The sibling picker route moves to `NavHostController` with `configManager`, `onDirectorySelected` and `onCancel`, and saves into `savedDirectory` through `getConfig()`/`getPassword()`. The SFTP route and both network-integration content wrappers switch to `onBack`/`onSaved`/`onNavigateToPicker`. Other references to `l0_2` or `t_2` still need checking. A test should pin down that back and save each pop exactly one entry and that browsing pushes the "webdav_picker" route.